The image upload path is written against opaque, single-letter types and methods such as A8.h_2, L8.c_2.a_2, emitter.a()/d()/b()/c(), Ka.q_2.d0 and transferUtility.d(...).a(...). Nobody can tell from reading it what it emits, when it completes or how errors travel. The maintainers want this code, and the listener and dependency wiring around it, expressed through the real RxJava 3 and AWS TransferUtility APIs. Reviewers and future changes can then see the emit/complete/error contract and the emulator fallback directly. Runtime behaviour must stay the same.

Today ImagePickerUploadTask implements an unclear interface A8.h_2<String> whose method e receives an emitter of type L8.c_2.a_2. From how it is used, a() is the disposed check, d() emits, b() completes and c() signals an error. The null-uri branch emits an empty string, completes, calls endWork and returns. The emulator check goes through Ka.q_2.d0(Build.MODEL, "Emulator", false), which reads as a case-sensitive "contains". The upload chain is transferUtility.d(...).a(listener). These calls map onto ObservableOnSubscribe.subscribe, ObservableEmitter.isDisposed/onNext/onComplete/onError, String.contains and TransferUtility.upload(...).setTransferListener(...).

I am renaming in place rather than restructuring. I keep the explicit disposed checks and the manual endWork calls, and I do not swap Observable.create for something like fromCallable. The upload result arrives asynchronously through UploadTransferListener, so completion must stay driven by the emitter held in the listener. That listener has to change with the task: its constructor takes an ObservableEmitter<String>, and its callbacks become onStateChanged, onProgressChanged and onError, each with the transfer id. ImageUploader.upload returns Observable<String> built with Observable.create. The DI factories move to Dagger's Factory and javax.inject.Provider in the same pass, so that the types line up.

Behaviour to preserve, and for a test to pin down: a null uri yields exactly one "" followed by completion, and endWork is called once. An exception while copying the image yields onError only when the emitter is not disposed, but endWork still runs. A COMPLETED transfer emits the formatted S3 URL, and endWork runs even when the emitter is already disposed. The emulator branch should still match case-sensitively, and I need to make sure the ignoreCase argument stays false.